PersistentMessageCache is hard to read and maintain. Its map type, its login-status filter and its subscriber are all referenced through short, meaningless names. The class should say plainly what it uses, so a reader can see how the cache gets cleared on login-status changes. Its behaviour must not change.

Today the cache holds its entries in a map typed as `a<String, String>` from `h.f`. It subscribes to `listenToLoginStatusChanges()` through a filter called `l_2.a` and a subscriber object `k_2(this)`. None of these names tell a reader what the map is, what the filter keeps, or what the subscriber does. The class comment says a filtered login-status subscription acts on the cache. I'll use `ArrayMap` for the map. The filter becomes the named `SignUpInvalidPredicate.INSTANCE`, which is also what the Facebook login manager's logout subscription now uses. The subscriber becomes a lambda that calls `removeAllEntries()`, so the effect is visible in place and no separate class is needed.

Before I drop `k_2`, I still need to confirm it only calls `removeAllEntries()`. If it does more, the lambda has to match that. The surrounding code is moving the same way, from `k.b` types to RxJava's `Observable`, `BehaviorSubject` and `PublishSubject`, so I'll leave those files to their own edits. A test should pin down two things. A login-status event that passes the predicate empties the cache, and one that the predicate rejects leaves the entries in place.